In ResendInvitePresenter, the public method that checks whether a phone number is already registered carries a "3" suffix. That suffix reads like a leftover version marker. The method should have a plain, descriptive name, matching checkEmail, so the presenter's API is clearer to read and call.

Today the presenter branches on the contact input. A non-empty email goes to checkEmail, and anything else goes to checkPhoneNumber3. That method guards against a null phone number and then calls checkPhoneNumberRegistered3 on a new BizGroupInteractorImpl with a ResultCallback of GroupMember. The "3" on the presenter method adds nothing. It is unclear what it refers to, and it sits oddly next to checkEmail. I am renaming only the presenter method, to checkPhoneNumber, and updating the single call site in the same class. The method body stays as it is.

I leave the interactor's checkPhoneNumberRegistered3 untouched. That name belongs to the interactor's contract and probably has other callers. Because the presenter method is public, I still need to search the project for outside callers or overrides of checkPhoneNumber3. Nothing changes behaviourally, so a test should only confirm that a non-empty email still routes to checkEmail, that otherwise the phone path calls the interactor, and that a null number makes no call.